The mixin config plugin that patches the IPL/Sable compat configs is hard to read. Its config scan, the strict-flag clearing, the parsing of the `selsarex.ipl_compat_disable` property, and `removeMixinsFromConfig` all spell out `java.util.Map`, `java.util.List`, `java.util.Set` and `java.util.Collections` in full. The long names crowd loops, casts and pattern matches that are already dense with reflection. I want these types written by their short names, the way the rest of the codebase does it, so the patching logic is easier to follow. Behaviour must stay exactly the same, including how the property values `none`, `all`, `auto` and comma lists are handled.

Right now the plugin walks a copy of `configMap.entrySet()` using `java.util.Map.Entry<?, ?>`. It pattern-matches the reflected `mixins` field with `instanceof java.util.List<?> mixins`. It builds the removal set with `java.util.Collections.emptySet()` for "none", a null sentinel for "all", and `java.util.Set.of("iris.MixinIrisIris")` for "auto". In `removeMixinsFromConfig` it checks and casts reflected fields to `java.util.List<?>` and `java.util.List<String>`. None of these spots is wrong. The fully qualified names are just noise around code whose real difficulty is the reflection and the fallback paths for immutable lists.

The fix is to refer to `Map`, `List`, `Set` and `Collections` by simple name. That only compiles if the file imports `java.util.Map`, `java.util.List`, `java.util.Set` and `java.util.Collections`. I need to check the import block at the top and add any that are missing. The class implements `IMixinConfigPlugin`, whose method signatures use `List` and `Set`, so some of these imports are probably there already. I also need to make sure no other imported type shares one of these simple names and would make the short name resolve to the wrong class.

I'm keeping this narrow on purpose. The same code also uses `java.util.ArrayList`, `java.util.HashSet`, `java.util.Iterator` and `java.lang.reflect.Field` fully qualified. I could import those too, but I'm limiting this to the interface and utility types that show up in declarations, pattern matches and casts, where the long names hurt readability most. The constructor calls and the reflection locals can stay as they are without confusing anyone. A wider sweep can come later if it seems worth it.

Nothing about runtime behaviour should move. Generic checks like `instanceof List<?>` still erase to the same raw type check. The unchecked cast to `List<String>` keeps its `@SuppressWarnings("unchecked")`. The null sentinel for "all" still reaches `removeMixinsFromConfig`, which returns 0 early only when the set is non-null and empty, so "none" still removes nothing and "all" still removes everything. `Set.of` still gives an immutable set, and `Collections.emptySet()` is still the empty one. Only the "read" side uses these values, so that is unchanged. The default property value stays "auto", and the comma-list branch still builds a mutable `java.util.HashSet`.

No other file is affected, because every change is in local declarations, casts and the private static helper's parameter type. None of them shows up in a public signature in a way that changes the erased type. The method descriptor of `removeMixinsFromConfig` is still `(Object, java.util.Set)`, so any reflective or internal callers are fine.

The tests here are about preserving behaviour, not new features. Running the plugin against a fake config map should still produce the same patched count. With the property unset or set to "auto", only `iris.MixinIrisIris` should disappear from the mixins list. "none" should leave the list untouched. "all" should empty it. A comma list should remove exactly the names given, matched case-sensitively after the package prefix is stripped. Both the mutable-list path and the immutable-list fallback, which replaces the field with a filtered copy, should still work. The most important check is simply that the file compiles with the needed imports, since a missing import is the only realistic way this cleanup can break.